The clause-building method in FindForm that turns a query row into a SQL WHERE fragment is hard to read. The localized condition labels sit in locals with cryptic abbreviations (SW, EW, BW, INT, NIN), and INT in particular looks like a type rather than "in list". The upper-cased search value in the multi-attribute branch is held in a variable whose name suggests it is a clause. I want these names to say what they hold so the condition dispatch is easy to follow and review, with no change in the SQL that gets generated.

The method reads several localized labels through Res.getString into final locals, such as Res.QRY_STARTS_WITH and Res.QRY_IN_LIST. It then compares the incoming condition against each one in an else-if chain. Each matching branch builds a LIKE, BETWEEN, IN or NOT IN fragment and wraps it in NOT (...) when queryRowDef.negated is set. Some locals already have readable names, like FIND_NULL and CONTAINS. The others are terse: SW, EW and BW are guessable, but INT reads like an integer type and NIN is opaque. In the multi-attribute case-insensitive branch, tempClause holds escapeQuotes(origValue.toUpperCase()). It is never a clause. It is the value put between the % wildcards after each UPPER(column).

This is a readability problem only. Nothing is wrong with the behaviour. Reading the chain means mapping each abbreviation back to its Res key in your head, and calling the value tempClause invites confusion with the real clause variable it gets appended to.

I could rename the locals to match the Res keys minus the QRY_ prefix: STARTS_WITH, ENDS_WITH, BETWEEN, IN_LIST, NOT_IN_LIST. That fits the FIND_NULL/CONTAINS style already used and keeps the link to the resource keys. I considered comparing against the Res constants directly or hoisting these into static fields. The labels come from Res.getString at call time, though, so they may depend on locale, and caching them statically could change behaviour. Keeping them as method locals with better names avoids that. For the value, upperValue says exactly what it is: the escaped, upper-cased search text.

The renames are local to the method, so nothing outside it should need changes. I still need to check that every use inside the method is updated. That means each else-if comparison, plus the two places the upper-cased value is defined before the token loop and used inside it. I also need to make sure the new names don't shadow anything. BETWEEN and IN_LIST are common words, so a field or import with the same name in FindForm is worth a quick look. The string literals (" LIKE '", " BETWEEN ", " IN (", " NOT IN (") and the negation wrapping stay as they are.

Since behaviour must not change, a test should pin down the generated clause for each condition: starts-with, ends-with, between, in-list and not-in-list, each with and without negation. It should also cover the comma-separated multi-attribute contains search, to confirm the upper-cased escaped value still lands between the % signs for every attribute. A value containing a single quote would confirm escapeQuotes is still applied.